The issue-12 UI tests are flaky when they run together in one workbench. Dialogs and message boxes left by earlier tests can leave no workbench window active, so later tests break. Each test should begin from the workbench window being active again.

Every UI test, including the two in ProjectVersionsTest, opens with Issue12Support.closeMessageBoxes(). That call clears MESSAGES and, from then on, notes and closes every message box that opens. It does nothing about which shell is active. When an earlier test's dialog or message box closes, no shell may be active. Tests that then look up the active workbench window or its page can fail, depending on the order they run in.

I am replacing closeMessageBoxes with a start() method that does this setup first. It spins the event loop for about 1500 ms, so the timers other tests left to close their message boxes fire while no shell is active. Then it calls forceActive on the shell of the first workbench window and spins a further 300 ms. After that it clears MESSAGES and installs the closer as before; the early return when closing is already set stays. I rename the method rather than add a separate activation call. That way no test can open with only half of the setup. Every caller has to switch to start(): both tests here, ExplorerTest, and the new console and repository tests. A good check is running the whole suite in one workbench, in varied orders.